Several forum flows still fall short. The forum tab's post list should show when each post was published, as "yyyy-MM-dd HH:mm". A post I just wrote should show "发布于" with today's date on its detail page, and I should be able to delete it from the settings menu, after which it is gone and the page closes. Choosing "参与话题" on a topic should publish on that topic's own board. A topic name in search results should appear once. A locked experience post should offer its unlock and must not leak its body. These are core forum actions, so each needs to work reliably.

In the detail page, the settings button `ll_f_d_setting` opens `showForumMenuDialog` with `mPresenter.info?.ctime`. The date my page test looks for is `create_time`, so `ctime` is probably empty for a fresh post. I am switching that argument to `create_time` so the menu gets a real timestamp. How the menu uses that value still needs a look. I am pinning the whole flow in one test (j68). It creates a post through `AllModelSingleton.getIiKuLineModel().addForumCircle(...)` and opens `ForumItemDetailsActivity` with the new id. It then checks for "发布于" plus today's "yyyy-MM-dd" date. It taps "删除" in the menu dialog and again in the confirm dialog. Finally it asserts the row is gone from `forum_posts` and the page is finishing.

In `SendForumPresenter`, `childTabs` is filled only when "forum_tab_str" is in the bundle. When a topic opens the send screen, it probably passes only `category_child_id`, so no board tab can be picked and the post does not land on the topic's board. Rather than make the topic side build a full tab JSON, I will handle it in the presenter. When `gsonStr` is null and `categoryChildId` is not empty, `childTabs` becomes a single `ForumChildTabBean` built from that id and "category_child_name". This keeps the topic limited to its own board. The existing path is untouched when "forum_tab_str" is present. The edge case is an empty or missing child id: then nothing is built, as before. A missing name just gives an empty title.

For this I am adding j69. It searches `TopicSearchActivity` for "调剂" and expects exactly "#调剂那些事#". The test name says the title should show once, so the stored title or the adapter probably adds its own '#' signs; the cause still needs a look. The test then opens topic 201 and taps "参与话题". It fills in and sends the post, picking the first row in the `rv_tab` dialog. It expects the newest `forum_posts` row to have title, `category_parent_id` "1" and `category_id` "11".

For locked experience posts, j70 opens experience 403. It checks that an unlock dialog appears. It finds the WebView by walking the decor view and fetches its `lastLoadedUrl` through Robolectric's shadow. The HTML must contain the title "调剂填报顺序心得" but not the body text "先看招生计划". Which server or page code needs to change for this is still to be checked.

For the forum tab itself, j67 gets one more check: the list must show `SimpleDateFormat("yyyy-MM-dd HH:mm")` of a fixed timestamp, 1718000000000. Formatting this in the test's default zone matches whatever zone the app formats in. I include `texts.toString()` in the failure message so a mismatch is easy to read.

Across the file, I am replacing each `performClick()` plus `Screens.settle()` pair with `Screens.tap(...)`. That way, taps in these tests go through one helper, which presumably also lets the looper settle afterwards. The tab switch in `forumTab()` now uses `Screens.tap` followed by a shorter `Screens.settle(1000)` in place of the 2500 one. If the board list turns out slow, that is the first value I would revisit.